Several methods in the org-merge thread are hard to read because their local variables have throwaway names such as roo, ReqStringArry, temp, temps, tempss, rt, tempDelim, vct and tks. Anyone reviewing the request-string parsing or the custom string splitter has to work out what each variable holds. I want these locals renamed so the names say what they hold, with behaviour left exactly as it is. The same clean-up is going on in sibling classes, so this file should match that effort. No public signatures, outputs or log text should change.

The thread does three things with poorly named locals. First, when it resolves the organisation a merge targets, it builds a RoOrgVO called roo, sets its orguuid to neworguuid, reloads it through orgHandler.findByPrimaryKey and reads the level code into newlevelcode. Second, it parses a query-style string into reqMap. It splits the string on "&", splits each piece on "=", and stores either a single String or, for a repeated key, a String array. Third, a private split(src, delim) walks the source one character at a time, compares a window the length of the delimiter against delim, and collects the pieces in a Vector.

Nothing here is broken. The cost is readability. In the parser the names temp, temps and tempss stand for three different things: a key/value pair, the array of values already stored, and the enlarged copy of it. In split, temp and tempDelim sit next to each other, but one is a collected segment and the other is the candidate delimiter window. A reader has to trace every assignment to tell them apart.

I'll rename locals and nothing else. roo becomes targetOrgVO. In the parser, ReqStringArry becomes params, temp becomes keyValue, element becomes key, temps becomes values and tempss becomes grownValues. In split, rt becomes result, temp becomes part, tempDelim becomes candidate, vct becomes partList and tks becomes partArray. I considered moving the parser onto the split method or StringUtil helpers in a more structured way, but that would mix a behaviour change into a rename. Renaming alone keeps the review trivial. The existing comments, including the Chinese ones, stay as they are.

The behaviour to keep intact is subtle. On a repeated key, the parser first casts the stored value to String[]. While that value is still a plain String the cast fails, and the catch block builds a two-element array. A key first seen with an empty value stores "", which reads back as non-null, so a repeat of that key still goes down the array path. In split, the loop index is reset to startIndex - 1 so that the loop increment resumes right after the delimiter. A leading delimiter yields an empty first segment. A trailing one adds nothing more, because startIndex reaches srcSize. None of this logic changes, only the names. I still need to check that the new names shadow no field of the class, since names like key, values, part and result are common. I also need to check that targetOrgVO does not clash with another local in that method.

Beyond this file, the same kind of rename is happening in the org query class, PersonHandler and OrgSynchronizHandler. Examples there are toLevel to topLevel, sql1 and sql2 to grpRoleSql and userGroupSql, and the toZero parameter to precise. These should be consistent in spirit, but each stands alone because every rename is local to its method.

A test should fix the parser's output so the rename is proven neutral. For a=1&b=2&a=3, a should map to ["1","3"] and b to "2". A third occurrence of a key should grow the array to three elements. A key with no "=" should store "". For split, the test should cover a multi-character delimiter, a leading delimiter that gives an empty first element, a trailing delimiter that adds no empty last element, and null src or delim returning null. The target-org lookup is probably best checked by confirming that newlevelcode still equals the level code of the org that neworguuid names.